RoutingActionsDispatcher is about to take a type parameter for the router it drives. Every Koin module that pulls the "Main router dispatcher" binding, including the light scene skeleton module that builds LightSceneShowAlertActionImpl, still asks for the raw type. Those lookups need to request the main-router-typed dispatcher so the modules keep compiling and resolving.

Today the skeleton module's single for LightSceneShowAlertAction builds LightSceneShowAlertActionImpl from get<RoutingActionsDispatcher>(named("Main router dispatcher")) plus the common and scenes translations. Once RoutingActionsDispatcher is generic, the raw-type lookup probably won't compile. Even if it did, it is unclear whether Koin would match it to the key the dispatcher is now registered under. The fix is to request RoutingActionsDispatcher<MainRouter> and import MainRouter from phoenixnavigation.router. That parameter should agree with what LightSceneShowAlertActionImpl's constructor now expects, which I still need to check.

The same one-line swap applies in the cameras, security areas, advanced password, light scene create, add-lights, add-more-lights, reorder and fade-time modules. I'll keep the string qualifier exactly as it is, because a mismatch only shows up at resolution time. Where the dispatcher is declared needs a look to confirm it is registered as the MainRouter-typed dispatcher. A Koin module check test should resolve LightSceneShowAlertAction and each presenter against the real graph.